RxBusHelperTest runs under Robolectric without stating which Application class to use. The event types it exercises, such as ExitForumEvent and RemoteLoginEvent, probably expect the app's own application context. The test should run against the real app context so its results reflect production behavior.

RxBusHelperTest is a Robolectric test that posts events like ExitForumEvent and RemoteLoginEvent through RxBusHelper and drains the main looper via shadowOf(Looper). Without an explicit config, Robolectric picks the application from the manifest, or a default one. Code touched by these events, or by the bus setup, probably depends on AppContext being the running application, for example a static instance. That dependency likely makes the test fragile or wrong. I want to pin it down with @Config(application = AppContext.class) on the class, which needs imports of Config and AppContext. That is simpler than stubbing the context per test, and it matches what the app really runs with.

It still needs checking that AppContext.onCreate does nothing heavy or network-bound under Robolectric. The assertEquals import is unused now, so I drop it and keep assertNull and assertSame. The existing tests should then pass unchanged: delivery to listeners, and no delivery once disposables are cleared.